When a camera supports no camcorder profile at all, asking the stored profile buffer for that camera's low or high profile crashes with a raw null-pointer error. The lookup should instead fail with the buffer's own checked exception, so callers can handle a camera that has no usable profiles.

Right now getLowProfile and getHighProfile pass mLowMap.get(cameraType) or mHighMap.get(cameraType) straight into getProfileById. getProfileById also assigns mHighMap.get(cameraType) to an int when the id is -1. If profiling recorded nothing for a camera type, for example a front camera whose preview sizes are all below every camcorder profile, the map has no entry. The null then probably gets unboxed and throws a NullPointerException instead of the declared ProfileBufferException. I'll check each map with containsKey and throw ProfileBufferException with a message naming the camera type and whether the low or high profile is missing. I could default to some profile id instead, but that would hide a camera that truly has nothing usable. The methods already declare the exception, so callers are already set up to handle it.

The check has to go in all three places, including the -1 path in getProfileById, because each one reads a map on its own. A test should profile with a camera that rejects every profile. It should confirm the buffer is still defined, and that both low and high lookups for that camera throw ProfileBufferException rather than some other error.